The MRTD chip read still opens the chip with a precomputed access key and secure-messaging keys, but the document reader it uses now works from MRZ values instead. The read should start from the document number, both dates and their date format, and be stopped cleanly.

Right now readFlow calls reader.start with params.accessKey, params.smKeyEnc, params.smKeyMac and params.identifier. When the channel closes, awaitClose calls reader.close(). The reader interface now expects something else. Its start takes the IsoDep, documentNumber, dateOfBirth, dateOfExpiry, a sessionId and an inputFormat, and it is torn down with stop(). The params model now carries documentNumber, dateOfBirth, dateOfExpiry, identifier and dateFormat. So I pass those through, with identifier as the sessionId and dateFormat as the inputFormat, and I switch the teardown to stop().

Every argument between the IsoDep and the callback is a String, so a swapped order would still compile. The test should use a fake reader that records the arguments and pin their exact order, especially the two dates. awaitClose also runs after firstOrNull has already stopped at a Result, and when the collector cancels. That means stop() has to be called in both cases, and it must be fine to call once the read has finished. I still need to check where params is built so the MRZ fields and date format get filled in.